Test bases other than the account one, such as the grab tests under the find test base, need to read the bytes the server serves at a URL. For example, they need to check that each order's contract page names its own goods and price. Today only account tests can fetch a URL this way. Every server-backed test should be able to.

Right now `fetch(String url)` lives in AccountTestBase. It opens the URL, copies the stream byte by byte into a ByteArrayOutputStream, and returns the array. FindGrabTest extends FindTestBase, not AccountTestBase, so it cannot reach the helper. It now needs to load the agreement URL the WebView got and confirm that the page names 挖掘机 and 800元, and that a second order's page names 压路机 and 1500元. Both test bases extend ServerTestBase, so I'm moving the helper up there unchanged rather than copying it into FindTestBase. That keeps one definition.

AccountTestBase then drops its copy and the ByteArrayOutputStream and InputStream imports it no longer uses. It still uses URL and HttpURLConnection for its form POSTs, so those imports stay. ServerTestBase gains the java.io and java.net imports. Account tests that call `fetch` should behave the same, since the body doesn't change. The new assertions in FindGrabTest are what pin down that the helper works from a find test.